Across the meditation module, layout resources are referenced through an odd alias, `LayoutRes2`, instead of the usual `R.layout` form. This makes the code harder to read and search, and it is inconsistent with standard Android style. Layout references should use plain `R.layout` everywhere, with no change in behaviour.

In `WechatUnbindPopup`, `getLayout` inflates `dialog_wechat_bind_m` through `LayoutRes2`, an import alias for `com.brivonia.meditation.R.layout`. The purpose of the alias is unclear. It resolves to exactly the same constants, but anyone reading or grepping for `R.layout.dialog_wechat_bind_m` will not find it. The same alias shows up in the login, setting, change-name, change-phone, share, loop, clip and special-time classes and in `ManagePlay`'s notification RemoteViews, so I'm fixing them all together.

The plan is to import `com.brivonia.meditation.R` itself and write `R.layout.dialog_wechat_bind_m`. I'm not moving the alias onto a broader `R`, and I'm not touching other aliases like `ColorRes2`, to keep this change narrow. The risk is a name clash if any of these files already imports another `R`, so each file needs a look. There are no runtime changes to test. A clean compile of the module is the check, along with grepping that no `LayoutRes2` remains.